The VIP purchase screen does not build against the RxJava and Rx Android libraries the project uses. Its reactive chains call short, unclear method names that are not in the library's public API. Separately, on Android 14 the screen's broadcast receiver registration for WeChat pay results is rejected because it declares no export flag. Picking a goods item also relies on a lookup that may not fit the null check that follows it. The screen should compile, open on Android 14, receive pay results only from this app, and skip a purchase when no item is selected.

The screen registers a receiver in onCreate for the WXPayEntryActivity pay_ok and pay_error actions. It uses a plain registerReceiver(receiver, intentFilter) with no export flag. On Android 14, for apps targeting it, registering a receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is rejected. The screen would fail on launch there. The pay results come from the app's own WXPayEntryActivity, so RECEIVER_NOT_EXPORTED is the right intent. It keeps other apps from delivering those actions.

The sign-in screens are moving in the same direction, away from ContextCompat.registerReceiver and to an explicit check on Build.VERSION.SDK_INT >= TIRAMISU. On API 33 and up they pass RECEIVER_NOT_EXPORTED to the framework call, and older levels take the plain call. I could reach for ContextCompat here too, but I want all receiver registrations in this module to look the same. I'll use the same one-line form and import android.os.Build. The comment above the registration should say what the flag does, and that the pairing with unregisterReceiver in onDestroy still holds. Below API 33 the behaviour stays what it is today. Whether the pay entry activity sends these broadcasts with an explicit package still needs a look. The flag limits who can deliver, not who the sender targets.

The reactive code in delayRefreshUser, getGoods, prepay, the user refresh listener and toZfb calls Observable.r, .q(Schedulers.b()), .j(...), .a(observer), Observable.h(1) and compositeDisposable.b(d). These names are unclear, and they do not line up with the RxJava 2 API that the rest of the project compiles against. From how they are used, they map plainly onto timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, just and CompositeDisposable.add. ForgotActivity, BindActivity and LogoffActivity get the same rewrite, with the proper scheduler imports replacing io.reactivex.m.b.a_2. So this screen should match them. The threading stays as it was: work on the io scheduler, results on the main thread. That matters for toZfb, because PayTask.payV2 blocks and must stay off the main thread inside the map.

In prepay, the code reads goodsAdapter.getItem(goodsIndex) and then returns early if the item is null. The adapter's getItem probably assumes a valid index, so an out-of-range goodsIndex may throw before the check runs. Examples are when getGoods hasn't filled the list yet or it came back empty. Switching to getItemOrNull makes the null check do what its comment says: no item means no request is sent. I still need to confirm that the adapter class in use provides getItemOrNull with that contract.

Nothing else in the method changes. The token is still read from Paper at call time, and showLoading still runs in onSubscribe for the timer, the purchase call and the user refresh. The getGoods and Alipay subscriptions still don't show loading. Every disposable still goes into compositeDisposable, so whatever clears it on teardown keeps working.

For tests, I want to check four things. First, opening the screen on an Android 14 device or emulator registers the receiver without an exception. Second, a pay_ok broadcast sent from inside the app still reaches the receiver and triggers the refresh path. Third, prepay with an empty goods list or an index past the end returns without hitting the purchase endpoint. Fourth, delayRefreshUser still waits 500 milliseconds before fetching user info. A build of the module on its own also confirms the RxJava calls now resolve.